The brand list, and many other screens, obtain their view models through a class called a10 with a method named a. These names say nothing. Readers cannot tell this is the standard lifecycle view model provider, which makes scoping and sharing hard to reason about. Use the readable standard names everywhere instead.

In BrandListFragment.onViewCreated the fragment gets its BrandSelectViewModel by building a10 with requireActivity() and calling a on it. That scopes the model to the activity, so it is the same instance BrandSelectActivity creates with itself as owner. The names a10 and a hide that this is just the lifecycle ViewModelProvider and its get. Renaming only this file would leave the project inconsistent. The same pattern shows up in BrandSelectActivity, SubjectSelectFragment, DiscoveryFragment, QuestionHomeFragment, ReplayActivity, QuestionActivity and AnswerCardFragment, and probably in more places. So I'm switching every use of a10 to ViewModelProvider and get. The factory pattern moves too: a10.b becomes ViewModelProvider.Factory, and its method C becomes create, as in MyBagViewModelFactory.

The owner passed in stays the same at every site. That matters because it keeps the brand fragments sharing the activity's instance. ReplayActivity.addMarkButton passes a MarkViewModel.Args as the second argument, so that call needs a look to confirm it is accepted where a factory is expected. Other classes that implement a10.b and override C still need checking, so nothing is left on the old names. A useful test: the fragment and BrandSelectActivity receive the same BrandSelectViewModel instance.